The activity list screen in ActActivity has several glitches. The load-more spinner can keep spinning after a request finishes. A pull-to-refresh can keep paging from the old position instead of starting over. A failed response gives the user no message. Scrolling can briefly show the wrong image in a row. The list should behave cleanly in all of these cases.

In the request callback, onFinished stops the refresh indicator and hides mFooterView, but it never ends the load-more state on listView. After a paging request the list can stay in loading mode. I call stopLoadMore there too, so both paths reset however the request ends. When append is false, the success branch clears actItems, but lastId keeps the cursor from the previous page. The next load-more would then skip or repeat items, so I reset lastId to empty together with the clear. The catch block only prints the stack trace, so a parse or network failure is silent. I show AppConstants.networkErrorMessage through CommonUtil's toast so the user knows something went wrong.

In the adapter, recycled rows keep their old bitmap. A pending ImageLoader task can still land on a view that now belongs to another item. Before deciding whether to load an image, I cancel any display task on holder.image and clear its drawable. This also covers the isNoPic and empty-URL cases, which would otherwise leave a stale picture in the row. Worth checking: a refresh after paging restarts from the first page, and fast scrolling never shows a mismatched image.